The re-login test in AccountTest is flaky and order-dependent. When an earlier test leaves the app believing a "重新登录" (re-login) alert is already on screen, this test waits for a new dialog that never appears, and it ends in a timeout instead of a clear failure. The test should start from a known state for the re-login dialog no matter what ran before it. It should then check directly that a fresh dialog with the "重新登录" button appears, so a real regression fails with a readable assertion.

Right now the test rebuilds the backend user, reruns BaseApplication.onCreate, remembers the latest dialog, and opens MainActivity. It then polls with waitUntil until a different AlertDialog shows up whose positive button reads "重新登录". OkhttpStringCallback keeps a static flag, alertDialogVisiable, which probably stops it from showing a second re-login dialog while it thinks one is already open. Statics outlive a single Robolectric test. If an earlier test tripped that flag and never cleared it, the callback here skips the dialog, and the poll never succeeds.

My fix is to reset that static to false before opening main. The field is not public, so I'll use ReflectionHelpers.setStaticField rather than change production code just for the test. I'm not adding a reset hook to OkhttpStringCallback, because the app only ever clears the flag through the dialog's own lifecycle, and a test-only API would widen the class for no runtime benefit. I'll put a short comment next to the reset so the reason stays clear.

Once the precondition is fixed, polling isn't needed. A settle() after main() should flush the pending network callback and the looper. Then I read the latest dialog, use assertNotSame to show it isn't the one captured as before, and assertEquals on the positive button's text, converted with toString() because getText returns a CharSequence. A missing dialog or wrong label then fails with a specific message instead of a timeout. This relies on settle() draining all queued work, which probably holds because the test already calls it after onCreate. The rest stays the same: clicking the requested button, idling the main looper, and asserting is_login is false.